The composable destination provider for the enhance, avatar and AI-image result screens no longer builds. Many of the types it uses (ad manager and ad type, connectivity and premium view models, navigation destinations and argument helpers, loader, confetti, stable wrappers, retry handling, the upsell variant value and others) now live in different packages or under different names. Some view-model members and navigation calls it relies on have been renamed too. Other code also calls this provider's ad and exit helpers under names it does not offer. The screens should compile again and behave exactly as before.

Today this provider imports types from packages that no longer hold them: the ad manager and ad format, the avatar navigation and argument classes, the pack event handler and view model, the connectivity and premium view models, the destination types, the full-screen loader, the instance provider, the argument helpers, the retry navigation, the screen-events view model, the stable holders, the upsell remote value and the screen routes. The body also uses `connectivityViewModel.isConnected`, `ObserveAds`, `viewModel.interstitialPolicy.shouldShow(placement)`, plus `z_2.d(controller, …)` and `controller.b()` for navigation. All of these no longer line up with the surrounding modules, so the file fails to compile.

The least risky fix is to import each type from where it now lives and use an import alias that keeps the old local name: `ads2.AdManager as ComposableAdManager`, `ads2.AdType as AdFormat`, `app.preview.ImagePreviewViewModel as AvatarPackViewModel`, `inject.LazyValue as InstanceProvider`, and the rest in the same way. That way the large composable bodies stay as they are, and the change amounts to wiring, not logic. The other route would be to rename every use site to the new names. That would touch hundreds of lines and make behavioural slips easy to miss. One side effect is that `navigation.NavigationDestination` ends up imported under its own name and also as `Destination` and `RouteDestination`. Kotlin accepts this, but it is worth a comment or a later cleanup. Some new names, such as `ImagePreviewNavigator` standing in for avatar navigation, make the aliases look odd. I keep them for now so the bodies stay the same.

The member renames have to be done at the call sites. The connectivity view model probably exposes `isOnline` now in place of `isConnected`, and all four screens collect it. The ad manager's observe call becomes `showAdWithController`, with the same arguments: the explicit save event names where they were passed, and the defaults elsewhere. The avatar result screen observes two managers, and both need the rename. The enhance interstitial check moves to `adPlacementProvider.isPlacementEnabled(placement)` for `AdPlacement.ENHANCE_DELAYED`. I still need to check that the view model really has that property and that it has the same meaning as the old policy.

In the AI-image close path, `z_2.d(controller, route)` and `controller.b()` become `controller.navigate(route)` and `controller.popBackStack()`. The controller type is still named `z_2`, and why it is named that is unclear. What I need is for these calls to resolve to the same navigate-to-route and pop behaviour. The "gpt-image" branch still casts `provider.extra` to `HomeScreenDestination`, which now comes from `DestinationConfig`. As the comment says, that cast holds only for a kind 1 provider, so that path must not be reached with any other kind.

Callers elsewhere use different names for the companion helpers. Background tasks and the preset action call the enhance interstitial as `showAdThen` or `showEnhanceInterstitialThen`. The image preview intent handler calls `showAfterSaveInterstitialThen`. Another background task calls `handleExit`. I add thin `@JvmStatic` wrappers that only delegate, so there is a single implementation. I still need to check that each caller passes the argument types these signatures expect.

Tests should pin down the following. `closeAiImage` and `handleExit` navigate to the home route for "gpt-image" and pop the back stack for any other model. The enhance interstitial is requested with `AdFormat.INTERSTITIAL` only when the placement is enabled, and otherwise the continuation runs directly. Each wrapper forwards to its target with the same arguments.